On the goods details screen, clearing the quantity box (or typing something that is not a whole number) and then tapping minus, plus, "join cart" or "buy now" crashes the app instead of handling it. An empty box should simply count as zero: plus should bring it to 1, minus should refuse to go lower, and both ordering actions should show the usual "quantity can't be 0" message. Separately, opening a second details screen currently changes the goods id that the tabs of an earlier, still-open details screen use. Each screen should keep its own goods id.

Right now every quantity path in GoodsDetailsTwoActivity reads etNumber's text and hands it straight to Integer.parseInt. That happens in the tv_minus branch, the tv_add branch, getReadyOrder and getAddCar. The field is editable, so a user can empty it. parseInt then throws NumberFormatException on the empty string, nothing catches it, and the activity dies. A non-numeric value, or one that doesn't fit in an int, does the same.

I'll add one private helper that tries parseInt and returns 0 on NumberFormatException, then call it from all four places. Mapping bad input to 0 fits the checks already there. Minus already refuses at 0 with its toast, and both order paths refuse 0 before building a request, so an empty box falls into existing handling instead of needing new messages. Plus becomes 0 + 1 and writes "1" back, which is the natural recovery. I'm not going to restrict the EditText's input type or add an upper bound here. The overflow wrap at Integer.MAX_VALUE that the comment mentions stays as it is. The minus comment has to change, since it currently says empty input makes parseInt throw.

The second problem is mId. It's a static field so that the static nested ShoppingCheckAdapter can read it without an outer instance. The catch is that a second details screen overwrites the id that the pager fragments of the first screen read. The simplest fix is to make mId an instance field and drop static from ShoppingCheckAdapter, so it reads the enclosing activity's own id. An inner adapter holding the activity is fine because its lifetime is already tied to that activity. Passing the id into the adapter's constructor would also work. But making the adapter inner keeps its getItem code unchanged and makes the field comment accurate. I still need to check that nothing else touches GoodsDetailsTwoActivity.mId statically, since that would stop compiling.

For the test, I'll build the activity with an "id" extra and clear et_number. Clicking tv_add should leave "1" in the field rather than crashing. Then I'll clear it again and click tv_join_car, and assert that the "亲,您的商品数量不能为0幺!" toast was shown. That pins down both the no-crash behaviour and the fact that an empty box counts as zero.